The LiveData observers for the appliance list, and the fragment entry points they call, use misleading names. RefrigeratorStateObserver calls its incoming state mNotificationID, and others call theirs position or notificationId. This makes the update path hard to follow. Names should say what each value is and what each call does, with behaviour unchanged.

Today RefrigeratorStateObserver's onChanged takes its RefrigeratorState argument under the name mNotificationID. It reads position, isSuperCoolingEnabled, isSuperFreezingEnabled and isFailed off it and passes them to ApplianceFragment.forwardSetFlags, skipping nulls. The logic is correct. The parameter name is simply wrong: it is neither a notification nor an ID. Sibling observers have the same problem, naming a whole state object position or notificationId. In ApplianceFragment, private helpers like setItemBusy and updateItemTemperature do something quite different from what their names say.

In this file I only rename the parameter to state, matching most of the other observers. I keep the null check and forwardSetFlags as they are. Across the set I also rename the misnamed fragment helpers and companion forwarders and update their callers. This has to stay pure renaming, so any test only needs to confirm that each observer still drives the same adapter call for non-null states and does nothing for null.